In findParentItem on MediaItemBuilder, the media id parameter is called str, and its three decoded parts sit in decodeUrl, decodeUrl2 and decodeUrl3. A reader has to follow each one into the matcher list to learn that they are the repository, parent path and name. The names should say what each value is so the lookup can be read at a glance. Behaviour must not change.

Right now findParentItem takes the id as str and splits it on ":". If there are at least three parts, it runs the first three through idCodec.decodeUrl into decodeUrl, decodeUrl2 and decodeUrl3. It then builds MediaTypeMatchers for Field2.REPOSITORY, Field2.PARENT_PATH and Field2.NAME from them, in that order, and returns the first item from fetchFolderItems. The method's doc comment already describes the id as carrying these parts, but the local names give no hint of it. So the mapping of each value to its field can only be seen at the place where it is used. I'll rename the parameter to mediaId and the locals to repository, parentPath and name. They match the Field2 constants they feed, which is the clearest source of truth here.

This is a pure rename inside one method. A parameter name is not part of the Java call signature, so callers need no change. The split, the length check, the decode order, the matcher order, the handling of decode errors and the empty-result path all stay as they are. There is nothing new for a test to pin beyond what existing behaviour already covers. An id with fewer than three parts still gives null, and a three-part id still matches on repository, parent path and name. It compiling and those cases passing unchanged is enough.